The chunk size used to split file messages is a private 1 MiB value inside MessageFactory, and the message tests hard-code their own copy of 1 << 20 in comments and in the offsets they seek to. If the chunk size changes, the tests keep checking the old boundary without anyone noticing. The chunk size should be defined once, shared across the code, and used by the tests so they stay correct.

Today MessageFactory declares a private static final int CHUNK_SIZE = 1 << 20. createRootChunk uses it to size the read buffer, to compute ofTotal as the ceiling of size over CHUNK_SIZE (at least 1), and to cut the input stream into Chunk messages. MessageTest cannot see that constant. Its random-access test seeks to (1 << 20) - 5 and compares ten bytes across the first chunk boundary, and the export test's comment speaks of "1 MiB". Both repeat the number by hand. I am moving the value into the existing io.miviVia.networking package as Constants.CHUNK_SIZE so the factory and the tests read the same value. The alternative is to widen MessageFactory's field to package or public visibility. That would tie the tests to a class whose job is building messages, and chunk size is really a transfer concern that networking code probably needs too.

The value stays 1 << 20, so behaviour does not change. In createRootChunk, every use switches to Constants.CHUNK_SIZE and the private field is deleted. In the tests, the seek offset and the copyOfRange bounds become Constants.CHUNK_SIZE ± 5, so the read still crosses a boundary whatever the size is. The export test still uses a fixed 1.5 MiB payload; its comment now refers to the constant, but it only spans more than one chunk while the chunk size stays below that. Other code that assumes 1 MiB chunks may still need a look.